In FloatingPieces.loadPieces, a scratch variable `tpo` only carries the random column for each new piece into the next line. The X position is written through it, but the Y position is passed straight from the random call. This inconsistency makes the loop harder to read. Each piece's column should be set the same direct way as its row. Behaviour must not change.

Today loadPieces declares `int tpo` outside the loop. For each of the four lists (pieceListVUp, pieceListHUp, pieceListVDown, pieceListHDown), it assigns `tpo = rand.nextInt(15)`, builds a Piece with blockSize, passes `tpo` to setPosXPiece, and passes `rand.nextInt(30)` inline to setPosYPiece. The variable is never read again after that call, so it only adds noise and breaks the symmetry between the X and Y calls. I'll drop the declaration and call `rand.nextInt(15)` directly inside setPosXPiece. That makes it match the Y line.

The one thing to watch is the order of calls on the shared Random. Right now the X value is drawn before the Piece is constructed. Afterwards it is drawn after construction, but still before the Y draw, and Random is used only for those draws here. The sequence of values and which piece gets which coordinate therefore stay the same, and the bounds of 15 columns and 30 rows are unchanged. Nothing else touches `tpo`. A test could pin down that after loading, each of the four lists holds maxNumPieces pieces, with X in 0–14 and Y in 0–29.